Loops over `vectorConexiones` in the `SocketConectados` subclasses cast each `i.next()` result to `MisConexiones`. The iterator is already typed `Iterator<MisConexiones>`, so the casts do nothing except add noise and likely IDE "unnecessary cast" warnings. Remove them without changing any behaviour.

In `SocketConectadosCFG`, each loop gets its iterator as `Iterator<MisConexiones> i = vectorConexiones.iterator()`. It then writes `(MisConexiones) i.next()` when closing every socket, when closing by `masterId`, and when matching a socket with `equals`. The generic type already makes `next()` return `MisConexiones`, so the cast changes nothing at compile time or at run time. The same pattern appears in the TR, XField and MB subclasses. I'm cleaning up all of them together so they stay consistent, and I'm also dropping the stray double semicolon in the `SocketConectadosMB` constructor.

I'm deliberately not touching anything else in these loops. Rewriting them as enhanced for loops would only be a style change, and I can't see whether any loop body calls `i.remove()`, which would make that rewrite unsafe. The lock handling and the `equals`/`==` socket checks are left exactly as they are. No new test is needed, since the code compiles to the same behaviour. Passing the existing build and tests without new warnings is enough.